The connecting activity that drives connection, login and game boot no longer matches the APIs it depends on, so it cannot build. The session service, its callback interface, the login and boot result packets and the string-array helper all expose their members under new names now. The error and suspend-confirm dialogs also use single-letter builder calls that are hard to read. The activity should use the current names and standard dialog-builder calls, with exactly the same behaviour as today, so that the sibling activities and this one keep working together.

Today the activity talks to the session service through serviceCommand. It uses that call to stop, start, log in, disconnect, cancel a boot, boot a game, cancel a boot dialog and fetch title IDs. It receives asynchronous results through an onResultReady override, which it turns into handler messages. Its dialogs are built with AlertDialog.Builder calls named b, a and c. What those single letters do is unclear from the names alone. From how they are used, they set the message or view, add the OK button and show the dialog. The boot and login result packets are read through getErrorCode, getGameTitle, getCloseMode, getSessionId and similar getters. The title-ID list comes from CompanionUtilStringArray.toList.

The need comes from the types this class depends on. The passcode and authorize activities are moving to the same new names: request in place of serviceCommand, onEvent in place of onResultReady, and setMessage/setPositiveButton/show on the builder. So the service, its callback interface and the dialog builder are changing together, and this activity has to follow. Otherwise it no longer implements the callback and no longer compiles. I am not adding shims that keep the old names. Every caller is being moved in the same step, and two names for one operation would only invite drift.

The packet getters need the most care, because their new names describe the fields differently from this activity's local variables. The result code comes from getResult on both boot result types and on the login result. gameTitle and gameTitle2 map to getTitleName and getTitleName2. closeMode maps to getObstructionType. sessionId maps to getObstructionDialogId. connectableTitleId maps to getTitleId. runningAppName maps to getTitleName3. I am keeping the local names, so the rest of the boot handling stays as it is, including the fallback branch for the older CompanionUtilPacketBootResult, which nulls the titles and zeroes closeMode. I still need to confirm, in the packet classes, that each new getter returns the same field the old one did. A swapped mapping here would compile cleanly and quietly break the boot flow.

Return types matter too. For SERVICE_COMMAND_GAME_BOOT2 and SERVICE_COMMAND_GET_TITLE_IDS the activity uses the String[] that comes back. request has to keep that return type, and getList has to keep returning the same list type that appTitleIds expects. For the suspend-confirm dialog, b(layout) becomes setView, which is the overload taking a view, not setMessage. The error dialogs should still only be shown when isFinishing() is false, so no window is leaked. The log strings still mention onResultReady and serviceCommand. They are plain text and do not affect behaviour, so I am leaving them alone for now.

The ordering around the timeouts has to survive the renaming. On a login timeout the disconnect request still comes before removeMessages(MESSAGE_RESULT_LOGIN_COMMAND), and a boot timeout still cancels and then clears MESSAGE_RESULT_BOOT_COMMAND before posting the synthetic ERROR_TIMEOUT result. In onDestroy, the stop request still comes before unregisterCallback and unbindService. startConnecting still sends stop and then start before arming its timers.

Tests should pin down that behaviour is unchanged. With a fake session service, each timeout path should send the same command codes in the same order. A boot result should fill gameTitle, closeMode, sessionId, connectableTitleId and runningAppName from the intended packet fields. The error dialogs should carry the given message and an OK button, and none should be shown while the activity is finishing. An event delivered through onEvent should reach the handler exactly as onResultReady events did before.